The synoptic window's animated preview of the selected LED templates keeps running after the window is closed, whether it is closed through the program or through the window's own close box. Closing the window should stop the animation, so no background work outlives it.

Right now the constructor starts the preview animation in a local anonymous Thread, and nothing keeps a reference to it. The close() method clears document.synopticFrame and calls dispose(), but nothing stops the thread. A close from the title bar probably goes straight to dispose() without passing through close() at all. Either way, the animation carries on after the frame is gone and goes on touching a dead window.

So I'm keeping the thread in a field and overriding dispose() to interrupt it before calling super.dispose(). I'm hooking dispose rather than close() because dispose covers both ways of closing the window. I still need to look at the run loop and check that it reacts to an interrupt. The thread sleeps between frames, so the interrupt should arrive as an InterruptedException. The loop has to leave on that and must not swallow it and keep going. A test should close the window both ways and check that the animation thread ends.